The Koin definition classes, CalculateEmiRepoDefinition among them, declare their scope and parameter arguments with unclear types from n.a.b. The resolving call is also a bare `a`. This is hard to read and maintain. Each definition should state Koin's real Scope and DefinitionParameters types, and resolve dependencies through the named API.

CalculateEmiRepoDefinition implements p<n.a.b.k.a, n.a.b.h.a, CalculateEmiRepo>. Its `a` method takes a receiver and `it` of those opaque types and null-checks both with h_2.c. It never uses either one to build the repo. The types are unclear names that probably stand for Koin's Scope and DefinitionParameters. Nothing in the signature says so, and the sibling definitions carry the same problem. Where they resolve dependencies, they call `receiver.a(...)`, which hides that it is a lookup.

I will replace the type arguments and the parameter types with org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and add those imports. In this file the body stays as it is: the null checks are still there and neither argument is read. The same edit goes to every sibling definition. In the ones that resolve, such as CalculateEmiUcDefinition, TxnLimitUcDefinition, GPRSRequestUcDefinition and MeroBachatUcDefinition, `receiver.a` becomes `receiver.get`. Other definitions and the module wiring that passes these instances to Koin still need a check. A test should build the Koin module and confirm that CalculateEmiRepo and CalculateEmiUc resolve.